In StartIconLayout, the prefix padding code stores the gap between the prefix and the input text in a local named `dimensionPixelSize`. The name says nothing about what the value is for. The local should be named for its role, so the padding call reads clearly next to the comment above it. Behaviour must not change.

The method reads the edit text's compound top and bottom padding. It also reads `R.dimen.material_input_text_to_prefix_suffix_padding` from resources into a local called `dimensionPixelSize`. Then it passes start, top, that value and bottom to `ViewCompat.setPaddingRelative` on `prefixView`. The comment above gives the order as start, top, gap, bottom. Only the generic local name hides that the third value is the end padding between prefix and text. I am renaming it to `prefixEndPadding`, which matches the position it fills in the call. I considered inlining the resource lookup into the call. That would make one long line worse to read, so a named local is better.

The rename is purely local. The same value goes to the same argument position, and the order of the resource and padding reads is unchanged, so behaviour cannot shift. Other classes are getting the same kind of treatment, with unclear parameter names replaced by descriptive ones. No test change is needed. Any existing check on the prefix view's padding, such as end padding equal to that dimension, should still pass as before.